The transformation that turns images into bordered circles refers to Glide and AndroidX through class and method names that are unclear: a parent class, a bitmap pool type, a charset constant and a colour-lookup helper whose meaning cannot be read from the code. Readers cannot tell what it overrides, and it probably does not build against the normal published libraries. It should be written against the libraries' documented public API, so it reads plainly and builds cleanly. Its output must stay the same: a centred square crop, masked to a circle, with the border drawn just inside the edge.

Right now CornerBorderTransform extends a Glide class with an unclear name. It overrides a method b(MessageDigest) that feeds the class name into the digest, and a method c(pool, toTransform, outWidth, outHeight) that ignores the requested size and calls cropCircle. cropCircle takes the shorter edge as the side of the square, so a 300x200 source gives size 200 at x 50, y 0. It asks the pool for a size-by-size ARGB_8888 bitmap through pool.c and allocates a new one if that returns null. The constructor fetches the border colour through androidx.core.content.a_2.b and sets up a stroke paint with anti-aliasing and dither. None of these names say what they are, and that is the real problem. The logic itself is fine.

I am going to map each reference onto the name Glide and AndroidX publish. The parent becomes BitmapTransformation. The pool parameter becomes BitmapPool, and the pool call becomes get. The digest override becomes updateDiskCacheKey, hashed with Key.CHARSET. The bitmap override becomes transform, and the colour comes from ContextCompat.getColor. I want the names to match what the library declares so that the @Override annotations are checked by the compiler. That is better than wrapping the unclear types in local adapters, which would keep the confusion and add another layer. The bodies stay untouched. The cache key is still the class name, the requested output size is still ignored, and the null fallback from the pool stays, because the existing comment relies on it. I am not changing behaviour in a pass that is only about naming.

This cannot be done in this file alone. The application class, GlideRequestOptions and GlideRequestBuilder move to the published names as well. That includes RequestOptions.transform(Transformation<Bitmap>), which is probably how this class gets applied. Callers of the old short method names elsewhere in the app still need a look so nothing is left calling a method that no longer exists. I also want to check whether anything else still refers to the old pool or key types.

A test should pin down the output geometry. A 300x200 input should give a 200x200 ARGB_8888 bitmap, and the outWidth and outHeight arguments should have no effect. The pixels outside the inscribed circle should be transparent, and the border should be drawn in the resolved colour. updateDiskCacheKey should write exactly the class name's bytes, encoded with Key.CHARSET, so disk cache entries stay stable. Finally, a test with a pool that returns null should confirm that a fresh bitmap is still produced.